The data callbacks in the chosen-list screen name their parameters paramObject and paramBoolean. These names say nothing about what the values hold. The same vague names show up in callbacks, click handlers and parsers across the app. I'd like them renamed to descriptive names, consistent everywhere, so the paging code is easier to read and review. Behaviour must not change.

In BCChosenListActivity there are two DataCallback<BCChosenList> implementations, one for cities and one for countries. Each processData takes paramObject and paramBoolean. The body reads the total from getCount into totalCityCount or totalCountryCount. On the first page it adopts getContent as the backing list. On later pages it appends each element, and on every page it then bumps the page counter. The names hide the fact that the first argument is the server result and the second is a success flag. I'm renaming them to result and success. The same pair goes through the other activities' callbacks, and the other generic names elsewhere are renamed as well, so one convention applies throughout.

This is a pure rename. The parameters are locals of an anonymous override, so nothing outside the method depends on them. The loop bodies, the null check on citys and countrys, and the page increments all stay as they are. I considered reworking the append loop to use addAll while I'm here. I'm keeping it out so this remains a mechanical rename that is easy to verify. The success flag isn't read in these two callbacks, and I'm not changing that either. There's no new behaviour to test. Compiling and checking that paging still appends and stops at the total is enough.